The root list fragment no longer builds because the pick-mode enum it relies on, nested in the picker activity, is now declared there under a different name. Its constants are unchanged: content, document and folder picks. The fragment should use the activity's enum again, so the storage root list behaves as before. Document picks should still show the category roots first. Folder picks should still hide Google roots. Other picks should keep the Google roots.

Right now the fragment imports the nested PickType from PickfileActivity. It uses that type for the mPickType field and for the pickType parameter of setInitListener. In prepareData it checks mPickType against GetDoc to decide whether to call buildTypeRoot. When filtering roots, it removes Google roots (DocumentProviderUtil.isGoogle) only when mPickType equals SelectPath. PickfileActivity now declares its mode as PickMode, with GetContent, GetDoc and SelectPath. That is why the fragment's references no longer resolve.

Java has no type alias. I could keep a second enum with the old name, but that would give two incompatible types, and the activity already passes its PickMode values to the root fragment it configures. So I will point every reference in this fragment at PickMode: the import, the field type, the setInitListener parameter, and both comparisons. I will keep the field and parameter names, mPickType and pickType, to avoid churn. The comparisons stay identity checks on enum constants, and a null mode still matches neither branch. Whatever calls setInitListener has to pass the new type. Those callers still need a look, as does any other code that names the old enum.

A test should pin the behaviour of prepareData and the filter by mode. GetDoc adds the category roots, while GetContent and SelectPath do not. SelectPath removes Google-authority roots, while GetDoc and GetContent keep them.